The top bar binding for the play screen looks up each child view by a hard-coded integer resource id. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the ids shift. The binding then fails to find views, or finds the wrong ones, and the failure shows up only at runtime. I want every lookup in this binding to follow the app's current generated resource ids. Adding or changing resources elsewhere should not silently break the top bar, and a reader should be able to tell which view each lookup targets.

The bind method works through a labeled block, missingId. Before each lookup it assigns a raw integer such as 2131428537 or 2131429133 to id. It then calls ViewBindings.findChildViewById and breaks out of the block if the child is null, so id still holds the value that failed for the error path. The gift children are each passed to ItemPlayTopBarGiftBinding.bind. The root is cast to RelativeLayout before the last lookup, for the icon view.

The problem is that these literals are tied to one resource table. The aapt-generated ids are not stable across builds. Inserting a single new id in the app can move every value after it. The binding would then hand back null and report a missing view, or it would find an unrelated view and fail later with a ClassCastException. The numbers also say nothing about which layout id they mean. A reviewer cannot check that, for example, the view stored as menuButton is really the share button.

The fix is to import the package's R class and reference the symbolic ids: gift_five, gift_four, gift_one, gift_three, gift_two, info_layout, back_button, progress_indicator, title_label, share_btn and sub_view. That keeps the generated values and the binding in step automatically. I am not switching to getIdentifier lookups by name. That would move the problem to runtime string matching and be slower. The compile-time constants are exactly what is needed.

The gift ids look sorted alphabetically (five, four, one, three, two), which probably matches how the generator assigned them, so I keep the existing order of lookups. That way the first missing view reported stays the same as before. A few mappings need care. The field menuButton corresponds to share_btn, and iconView to sub_view, so I have to confirm those ids exist in the layout XML under those names. I also need to confirm the layout declares every other id, otherwise the binding will not compile. The break-based control flow, the cast of rootView, and the nested gift binds stay as they are. The other bindings probably carry the same kind of literals and should get the same treatment, which is the wider change alongside this file.

A test should inflate the top bar layout and call bind, then assert that each field is the view carrying the matching R.id. It should also check that removing one child, say share_btn, produces the missing-view error naming that resource. That pins the mapping to symbolic ids rather than to whatever numbers the current build happens to produce.